The SDK listener callbacks in FYRewardAdapter still use meaningless single-letter parameter names such as i, s, b, l and l1. That makes error, reward and progress handling hard to read. They should get descriptive names, matching the clean-up happening across the other adapters and init managers.

In FYRewardAdapter the anonymous listener overrides have parameter names that say nothing about what the values are. onVideoError takes (int i, String s) and passes them to callVideoPlayError as i + "" and s. onRewardVerify takes (boolean b, Bundle bundle) and calls callRewardVerify only when b is true. onVideoProgressUpdate takes (long l, long l1) and only logs. A reader has to guess which value is the code, the verification flag, or the duration and position.

I am renaming them to code and message, verify, and duration and position. This is a pure rename. The overridden signatures keep the same types and order, so the SDK interface still matches. The logic stays identical: the code is converted to a string, the reward is forwarded only when verified, and the bundle is still not read. The same renaming is going on in the WM, FS and MG adapters and the FY, FS and GT init managers, so the naming stays consistent. Nothing new needs testing. It only has to compile and behave as before.